The serializer helpers in this shared helper class, along with several generated serializer classes, wrap child serializers as nullable through a project-local `NullableSerializers` helper and return empty type-parameter arrays through `EmptySerializers`. These indirections duplicate what kotlinx.serialization already provides, and they drift from the public library API. I want every nullable wrapping to go through the library's own public nullable entry point. The arrays these methods return should keep the same order and slot layout as today, so encoding and decoding behave exactly as before.

Right now the factory methods in this class build small `KSerializer` arrays. `createDefaultSerializers` fills slot 0 with `StringSerializer.INSTANCE` and slot 1 with a nullable wrapper of that same instance. The array builder that takes a `descriptor` puts that descriptor in slots 0 and 1 and a nullable copy in slot 2. `wrapSerializer` returns a one-element nullable array. The pair, triple, quad and quint variants move the first argument to the end as nullable and keep the others in order. All of that nullable wrapping goes through `NullableSerializers.nullable`, which is a local helper and not part of the library.

What I need is the same result from the library's public `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `nullable` extension property. I'm not changing any slot positions or argument order, only the call that does the wrapping. The comments describing the layouts stay accurate as they are. I'll keep the `slots[0] = StringSerializer.INSTANCE` assignment inside the call, because it still guarantees slot 1 wraps the very instance held in slot 0. I'm swapping call sites instead of reimplementing `NullableSerializers` on top of `getNullable`. That way one less project type has to be kept in line with library behaviour. One edge case is wrapping a serializer that is already nullable. The library returns the same nullable serializer in that case, which should probably match what the local helper did, though I still need to check.

Other files need the same treatment. The generated serializers for headers, CTAs, the authentication and custom input models, the outgoing and editable approvals and the idea card request all need the import and the swapped call. Where the local helper took a lazy array and an index (`ofLazy`, `nullableOfIndexed`), I'll call `getValue()` on that lazy element, cast it to `KSerializer`, and pass the result to `getNullable`. The `EmptySerializers.EMPTY` returns become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. After that I should search for any remaining users of the local helpers.

A test should check array length, element identity in the non-nullable slots, and that the wrapped slots report a nullable descriptor whose non-null form is the argument passed in. It should also check that slot 1 in `createDefaultSerializers` wraps the same instance as slot 0, and that a round trip with null still encodes and decodes.